MandatePaymentViewModel types its public flows wrongly. _events is declared for FlowTrade and _uiState holds GoldSipMandatePaymentStatusResponse. The producers and observers of these flows work with SipPostSetupScreenAction events and FetchMandatePaymentStatusResponse results, so the declared types should match what actually flows through them and the module compiles cleanly.

MandatePaymentViewModel exposes _events as a MutableSharedFlow of FlowTrade. It exposes _uiState as a MutableStateFlow of RestClientResult wrapping GoldSipMandatePaymentStatusResponse, starting at Status.NONE. Per the doc comments, loader and collector classes write into these public flows directly. That means the element types have to match what those classes emit. The mandate flow belongs to the SIP post-setup screen, whose sibling GoldSipViewModel3 already uses SipPostSetupScreenAction for its events and actions. So FlowTrade is probably the wrong event type. The status response that gets stored is probably FetchMandatePaymentStatusResponse, not the gold-SIP specific one. I'll check this against the use case that feeds the loader.

I'm only changing the type arguments. The NONE initial value and the public mutability stay the same, because other classes depend on writing directly. Widening to Any or a star projection, as done elsewhere, would lose type safety for observers, so I'm giving concrete types instead. Every emitter and collector of _events and _uiState needs a look so they agree with the new types. A test should check that _uiState starts at NONE and that a SipPostSetupScreenAction emitted on _events reaches a collector.